The music item listener still uses the old HTTP request class and the old progress helper, even though the HTTP layer and the view utilities have been reorganised. It needs to use the current request class and loading dialog, so that it builds and behaves like the other list listeners.

Right now, when a music item is picked, this listener calls ViewUtils.showProgress from the util package and builds an http.Request. It sets the encrypted URL and then a param holding the item's value, parsed as a double and rounded. The request classes now live in http as DownloadRequest, a GET-style base that puts params in the query string, with PostRequest as its form-posting subclass. The view helpers now live in utils.ViewUtils, which offers showLoading. ListenerHost already follows that pattern. I'm choosing DownloadRequest over PostRequest because this lookup used the plain request before, and I don't want to change the HTTP method as a side effect.

The rest of the flow stays as it is. The value is still parsed before anything is queued, so a missing or non-numeric value still throws before any request goes out. I still need to check that MusicCallback fits the AdapterHostRef type that enqueue expects, and that its failure path dismisses the loading dialog. A test should check three things: the loading dialog appears on click, a whole-number value like 12.0 is sent as "12", and the failure path closes the dialog.